The download tasks pass bare numbers to the HTTP manager for the request method and to the messenger for the reply's `what` code. Values like 1 or 11 mean nothing on their own, and they drift easily from the service's dispatch. They should refer to named values the service and HTTP manager own.

Right now GetPlayerProfileHeaderTask calls httpHandler.makeHTTPRequest(url, 1) and sends its PlayerProfileHeaderItem back with msg.what = 11. The same pattern repeats across the sibling tasks: dashboard uses 1, the goler team list 14, main league stats 15, WC groups 21, group table 22, and so on. The meaning of each number lives only in whatever switch DownloadService runs on incoming messages. If one side gets renumbered, the other silently mismatches and replies go to the wrong case.

I want named constants in one place. The method constant belongs on GolerHTTPManager as GET. The message codes belong on DownloadService, since it is the receiver that dispatches on them. Each task then imports handlers.DownloadService. The values must stay identical to today's numbers, so CASE_REQUEST_PLAYER_PROFILE_HEADER has to equal 11. The service's own switch probably still needs switching to the constants too. A test should check that each task's reply carries the same `what` value the service handles.